WeightTrackerFragment is Java and starts its banner-ad loading as a coroutine block. That block's constructor takes the fragment plus a trailing continuation, as a suspend lambda's does. Nothing in Kotlin currently matches that form, so the ad path does not link. The ad should load when the weight tracker screen opens.

Right now the ad logic is only the top-level suspend function loadWeightTrackerAd(fragment). It delays, then loads the banner into fragment.binding, using shimmerLayout as the placeholder. The fragment launches the ad work as a block it constructs from the fragment and a trailing continuation, which it passes as null. There is no class with that shape, and a top-level function cannot be constructed. The other loaders and collectors the fragment launches are being given the same treatment.

I'll add a small class next to the function. Its constructor takes the fragment and a nullable Continuation, and it implements suspend (CoroutineScope) -> Unit so launch accepts it directly. Its invoke ignores the scope and calls loadWeightTrackerAd. The continuation parameter goes unused, because the launch supplies its own completion. I'm not rewriting the fragment to use a Kotlin lambda; keeping the constructor call it already makes is the smaller change. A test should check that invoking the block on a scope runs the ad load and that cancelling the scope stops it during the delay.